The Gson adapters for the home styled models, starting with the group-single-product data, refer to the Gson library through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` instead of its public types. That makes the code hard to read and review, and ties it to names that do not match the Gson API the project works with. The adapter should be written against Gson's named types: `TypeAdapter`, `Gson`, `TypeToken`, `JsonReader`, `JsonWriter` and `JsonToken`. How data is written and read must not change. Both keys are still written, and null values are still skipped on read.

The nested `GsonTypeAdapter` in the group-single-product data class extends `w`. Its constructor takes an `f_2` and gets two adapters from it by calling `factory.a`: one for `GroupSection.class`, and one for a `List` of `GroupSingleProductTab` through an anonymous `a_2` subclass. `write` takes a `c_2`, `read` takes a fully qualified `com.google.a.e.a_2`, and the null check compares against `b_2.NULL`. These names are unclear. From how they are used, they play the roles of Gson's `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`. I want the source to use those names so readers see the real API.

My plan is to replace the five imports with the `com.google.gson` equivalents and retype the class and its two adapter fields as `TypeAdapter`. The constructor will take `Gson` and call `getAdapter`. `write` will take `JsonWriter`, and the null test will use `JsonToken.NULL`. I keep the anonymous `TypeToken` subclass rather than a class literal, because the list's element type has to survive erasure. I keep the `read` parameter fully qualified, as `com.google.gson.stream.JsonReader`, to match how it is written now. The stream calls in the bodies, such as `out.d()`, `out.a("group_section")`, `in.c()`, `in.e()`, `in.g()`, `in.f()` and `in.n()`, stay as they are for now. They still need a look to confirm they resolve against the retyped reader and writer.

Behaviour has to stay the same. `write` keeps writing both keys even when a value is null. `read` keeps skipping a null value, so its field stays null, just as when the key is missing. The sibling adapters have their own rules and get the same retyping without changes to those rules: `IconEntranceData` and `CategoryEntranceData` omit a null `group_section` but always write `tabs`, and `GroupSingleNineCellData` writes both keys. Other files that use the old names probably need the same treatment.

A test should do a round trip through a `Gson` instance for each adapter. It should check that a null `group_section` or null `tabs` reads back as null, whether the key is missing or explicitly null. It should check which keys appear in the output when a value is null, and that the tab list keeps its element type.